Several Kotlin sources build lazy-list item content by calling composableLambdaInstance through the ComposableLambdaKt facade class. That is the Java-style, class-qualified form, and it reads awkwardly in Kotlin. The call sites should use the idiomatic top-level Kotlin function instead, so the code is consistent and compiles cleanly.

In ActionFunction1, the branch that always adds exactly five items passes itemContent as ComposableLambdaKt.composableLambdaInstance(-323145881, true, MarketTabContentLambda(callback, 2)). The file imports the class androidx.compose.runtime.internal.ComposableLambdaKt only for this one call. ComposableLambdaKt is the JVM facade class for a top-level function. From Kotlin, that function should be imported directly from androidx.compose.runtime.internal. Qualifying it through the facade is probably not accepted by the Kotlin compiler, or is at least non-idiomatic. The other files shown, spread across several packages, follow the same pattern, so the fix has to be the same everywhere.

The fix is mechanical. I drop the ComposableLambdaKt import, import composableLambdaInstance itself, and call it unqualified. The arguments stay identical, so the key, the tracked flag and the lambda are unchanged and runtime behaviour stays the same. I also need to check every remaining file that uses ComposableLambdaKt so none are missed. A build that compiles is the main check. Beyond that, a test should confirm the list still receives exactly five items.